The generated message classes, starting with PrivateUser2, still compile against the old thrift protocol and skipper classes and their begin-style method names. Other messages, such as Receipt, are moving off their own older protocol package onto one shared serialization layer. Until every message follows, the SDK carries several parallel protocol implementations with different names for the same operations. I want PrivateUser2 to read and write through the shared layer. The bytes it produces and accepts must not change: the same field ids, type codes, nesting and stop marker. Existing stored and transmitted users must still decode.

PrivateUser2 imports FieldHeader, ListHeader, MapHeader and Protocol from an api.thrift.protocol package, and FieldSkipper from api.thrift.util. Its write method emits each non-null field with writeFieldBegin, followed by a string, a string-to-string map via writeMapBegin, or a list of Identity2 via writeListBegin. Its read loop calls readFieldBegin until it sees type 0. It dispatches on field id and checks the expected type code (11 for strings, 13 for maps, 15 for the identities list). Maps are opened with readMapBegin and the list with readListBegin, and anything unexpected is skipped.

The shared Protocol in core.serialization.protocol exposes the same operations under header-style names: writeFieldHeader, writeMapHeader, writeListHeader, readFieldHeader, readMapHeader and readListHeader. Its documented encoding writes a field as a type byte plus a 16-bit id, ends a struct with a type 0 byte, and gives lists and maps their element types and a 32-bit size. Strings carry a UTF-8 length prefix. readFieldHeader returns straight away on type 0 without reading an id, which matches what the stop check in read expects. FieldSkipper in core.serialization.util covers the type codes this struct uses, including 12, 13 and 15 recursively. So the work is mostly a mechanical move: swap the five imports and rename each begin call to its header counterpart. Field ids and type bytes stay exactly as they are.

I could instead keep the old method names as thin wrappers on the new Protocol, so generated classes need no edits. I'd rather not. That leaves two vocabularies for one wire format and keeps the thrift-named packages alive. Receipt is already being moved with direct renames, and the messages should all look the same. Whether the old thrift packages can be deleted afterwards depends on every other message migrating, which I still need to check.

A few edge cases deserve care. The read path sizes HashMap and ArrayList from the header size, so a negative size still throws IllegalArgumentException before any entry is read. Duplicate keys still collapse to the last value. Map entries are written in iteration order, so two equal users may serialise to different bytes, but read does not depend on that order. Unknown type codes now raise IllegalStateException from FieldSkipper. I need to check what the old skipper threw, in case any caller catches a specific exception. Stream failures surface as UncheckedIOException from the new Protocol, which callers may need to know about too.

Other code has to move in step. Identity2.write and Identity2.read take a Protocol, and PrivateUser2 hands its instance straight through for the identities list, so Identity2 must switch to the same Protocol type at the same time. Every place that builds a Protocol to serialise a PrivateUser2 needs updating as well. I also need to confirm that the tail of write, beyond field 11, still ends the struct with a stop byte. The stop method is probably writeFieldStop, and the new Protocol has it.

For tests, I'll round-trip a PrivateUser2 with all eleven fields set and compare the decoded object, not raw bytes, because map order varies. A second case leaves fields null and checks they stay null after reading. A third feeds bytes with an unknown field id and with a known id under the wrong type code, and checks both are skipped. Ideally a fixture encoded with the old protocol decodes identically under the new one, which confirms the format did not change.